Opening a video or link post from the feed shows no author picture on the detail screen, while text and image posts do show it. The feed hands the picture to those two detail screens under a different name than the one the detail screens read. Every post's detail screen should show the author's picture whenever the post has one, so the screens look consistent.

In FeedAdapter, both click handlers build a bundle with the id, the "name" and, when getUser().getPic_url() is not null, the picture under "profile_pic". The existing comment says text and image details receive it as "thumbnail_url". Detail_Video then loads iv_profile_pic from feed.getUser().getPic_url(). User has a constructor taking a name and a thumbnail_url, so the detail screens probably rebuild the author from "name" and "thumbnail_url". If that is right, the "profile_pic" extra is never read and the picture field the screen checks stays null, so nothing loads. I could teach the video and link screens to read "profile_pic" instead, but that keeps two keys for the same value. Putting the URL under "thumbnail_url" in both handlers, and having Detail_Video read getThumbnail_url(), gives one key and one field everywhere.

A null getPic_url still puts no extra. Detail_Video still skips a null or empty value, and any Glide error is still caught, so the layout image stays. The link detail screen that the second handler opens still needs a look to confirm it reads "thumbnail_url" into the same field. A test should check three things: a video or link post with a picture puts it under "thumbnail_url", a post without one puts no picture extra, and Detail_Video loads from the thumbnail URL.